The favorites list sorted by favorite time and the picture queries each read their own "reverse order" flag, so one "oldest first" setting cannot steer both. Turning on the pictures' oldest-first option should flip the favorites order as well, so every screen follows one switch.

Right now DateComparator sorts by getFavoriteTime and starts its flip flag as the negation of Settings2.dateReverse. The ImageDatabase queries choose ASC or DESC from Settings2.sortAscending, and the date-grouped query filters on hideSmallFiles and hideVideos. The shared settings class now holds one field per setting: sortReverse is the pictures' oldest-first option, and hidePic and hideVideo are the hide options. The old names need to go. Otherwise favorites are probably driven by a flag that nothing keeps in step with the picture setting, if it still compiles at all.

I'm not adding an alias field or a separate favorites setting. I point the comparator at sortReverse and keep its logic as it is: newest first when the flag is false, true flips that. This matches the queries, which give ASC when sortReverse is true and DESC otherwise. The Javadoc has to name the same field. Other readers of the old names still need a search. A test should set sortReverse both ways and check that the entry with the larger favorite time comes first when false and last when true, in the same direction as the query order.